The main activity no longer compiles against the rest of the app. It imports AppPreferences from a placeholder package rather than the app's sharepreference package. It reads the rewarded ad unit id as a property, but AdsSetting exposes it as a function. It also refers to the share-app and privacy-policy screens through lowercase names that do not resolve. Fix these references so the activity builds again and keeps its current rewarded-ad and drawer-menu translation behaviour.

Right now this activity refers to things that do not match how the rest of the code base exposes them. AppPreferences comes in from `unnamed`, but the other activities being fixed alongside it get it from the `sharepreference` package. RewardedAd.load takes `AdsSetting.sharedInstance.adUnitIdRewarded` as a property. Nearby code calls `adUnitIdBanner()` and `adUnitIdInterstitialTextImages()` as functions, so the rewarded id is probably a function too. The drawer menu translation reads `shareApps.fileName` and `privacyPolicy.fileName` with a lowercase first letter. Those names probably do not resolve, and the actual declarations are likely `ShareApps` and `PrivacyPolicy`, which expose `fileName`. I still need to confirm that against those declarations.

The fix is to point each reference at what actually exists. I could add lowercase aliases or a property wrapper on AdsSetting. That would spread the inconsistency instead of removing it, and the sibling files are already moving toward calling the AdsSetting ad unit id getters as functions. Behaviour should not change. The rewarded ad still loads with the same context, request and callback. Each drawer menu title is still overridden only when Translator returns a non-null string, and the default title stays in place otherwise. I should check the other AppPreferences and AdsSetting uses in this file so they match the new API shape. There is little to unit-test here. A build of the whole module is the real check, plus a manual look that the share and privacy-policy menu items still pick up their translated titles.